Tapping pass on a card and then passing or ignoring again before the stamp delay ends makes the delayed pass land on the wrong card. The second card gets passed even though the user never passed it, or was ignoring it. A delayed pass should only ever judge the card it was tapped on.

Right now a pass tap shows the stamp and queues a message with arg1 = 1 on mHandler, 500 ms later. When the message runs, it sends executePassAlbum for whatever mAlbumList2.get(0) holds at that moment. The message carries nothing that ties it to a card. So if the user passes again, or ignores, inside those 500 ms, the first card has probably already left. The stale message then fires against the next album. That gives an extra pass on the following card, or a pass on a card that was just ignored.

The fix is to attach the card's view, views.get(0), as msg.obj when the message is queued. The handler then acts only if that view is still views.peek(). A stale message, whose card has already left, is dropped. Because the check uses the view's identity, it holds up only as long as a card's view is not reused for a later card. A test should pass twice quickly, then pass and ignore quickly. It should check that each album gets exactly the judgement the user meant: one passalbum and one ignorealbum call in total.